The edit-workout screen no longer compiles against the current shared helper, listener and player APIs. Status-bar setup, edge-to-edge handling, the action click callback, the fragment-attach callback, the check for whether the action fragment is transitioning, and the lookup of related exercises all use names and signatures that are gone or renamed. This matches breakage already fixed on the replace-exercise screen and in the item binder. I want the screen building again, with its current behaviour kept: the status bar styled, content padded for edge-to-edge, the unsaved-changes prompt, back handling while the detail panel animates, and related-exercise replacement.

Today EditWorkoutActivity styles the status bar with a local setStatusBarColor() in bindListeners, imports enableEdgeToEdge from the project utils package, and implements an ActionClickListener whose override is named onTimeClick. Its attachFragment takes a nullable Fragment?. onBackPressed reads isTransitioning on WorkoutActionFragment as a property. The related-action lookup reads relatedActionIds off the selected exercise. The nearby files are moving the same way. ReplaceExerciseActivity now calls StatusBarHelper.enable(this) and isTransitioning() as a method. EditWorkoutItemViewBinder now takes callback.ActionClickListener instead of the old ItemClickListener. So this activity has fallen out of line with those shared contracts.

The fix is mostly about matching signatures, not redesigning anything. I'll call StatusBarHelper.enable(this) the same way the replace screen does, rather than keeping the local setStatusBarColor, so both screens share one path. For edge-to-edge I'll import androidx.activity.enableEdgeToEdge in place of the project utility of the same name. I need to check that every call site in this file matches the androidx extension's parameters. The padding call through applyPaddingToContent stays as it is. The click override becomes onItemClick. It keeps the guard that returns early when position is -1, and it still opens showTimeDialog, so tapping an item behaves as before. attachFragment drops the nullable parameter to match the interface. currentFragment itself can still be null, and onBackPressed already checks for that before casting, so that logic holds. The related lookup reads groupActions. It keeps the isNullOrEmpty guard and still takes the first id, so an exercise with no group entries falls through as before.

The dialog lambdas get explicit DialogInterface and Int parameter types, with the DialogInterface import added. I expect overload resolution on setPositiveButton and setNegativeButton becomes ambiguous once other imports shift, and explicit types settle it without changing what the buttons do. Save still calls saveAndFinish then finish. Exit only finishes.

Things to verify elsewhere: that ActionClickListener in the callback package really declares onItemClick with an (item, position) shape. That the ExerciseVo field groupActions holds ids that key into exerciseVoMap the way relatedActionIds did. That WorkoutActionFragment exposes isTransitioning() and animateOut(). I also need to look for any other caller of the old enableEdgeToEdge utility or setStatusBarColor that might now be unused. The removed import may leave the utility orphaned, which is fine, but the activity must not call anything that still needs it.

For tests, I'd pin down the following. The exit prompt appears only when isModified is true, and each button does what it did before. Back pressed while the action fragment is transitioning runs animateOut and does not finish. Tapping an action item opens the time dialog for real positions and ignores -1. Replacing an exercise that has a non-empty groupActions list picks its first entry, while an empty or null list skips that branch.